The comment-list filter labels on the teacher comment list screen (all, image, good, mid, bad) no longer work with the fragment's click handler. The binding classes still expect an older handler type on the fragment, so the handler the fragment now hands over does not fit the binding's setter or variable id 44. We want the binding to take the fragment's current handler type again, so that tapping a label still sets the comment filter and selects the matching tab. Setting a null handler should still turn the filter clicks off.

Today the binding for the comment list fragment types its handler everywhere as ServeTeacherCommentListFragment.EmptyClickListener: in the variable-id-44 branch of setVariable, which casts the incoming value, in the setOnClickListener override, and in each of the five click cases. Each case reads mClickHandler once, does nothing if it is null, and otherwise reaches the fragment through clickHandler.this$0. Source 1 clears the filter by setting commentType to null and selects tab 0. Sources 2 to 5 use the source id minus one for both the tab index and commentType, giving image 1, good 2, mid 3 and bad 4. The setter stores the handler and raises only flag 0x1, which executeBindings ignores.

The problem is that the handler type the fragment uses is now ServeTeacherCommentListFragment.ProxyClick, while the bindings still refer to the older name. That mismatch has to be fixed in every place the type appears, or the code will not compile. If it did compile, any non-null handler that is not the expected type would fail the cast in setVariable with a ClassCastException. So I am retyping the handler to ProxyClick throughout this implementation. That covers the cast, the setter parameter and the local in each of the five cases. The logic stays the same: null checks, commentType values, tab indices and dirty flags are all unchanged.

I could loosen the type to something broader, such as a plain listener interface or Object, but the click cases read this$0 to reach the fragment. That needs the concrete nested type, so keeping the binding narrowly typed to the fragment's own handler is the straightforward fit. The same kind of rename runs through other bindings in the project: RecentLifeHabitsActivity's handler becomes ProxyClick, BloodPressureInformationFragment's becomes PrintOnClick, CaseFileContentFragment's becomes LoadStateListener, and HealthInformationActivity's becomes ActivityScope. I will keep this file consistent with that and not invent a different scheme.

Other code has to move with it. The abstract binding declares the @Bindable field mClickHandler and the abstract setOnClickListener, and both must use ProxyClick, or the override here will not match. ActivityServeManageTeacherServeListBinding and its Impl also declare setOnClickListener with this type for id 44. Their setter stores nothing, but the signature still has to change. Callers that pass a handler into these bindings, and the fragment's nested class itself, probably need a look to confirm that they use ProxyClick and that the class still exposes the this$0 reference the cases rely on.

A test should pin down four things. First, setVariable(44, handler) with a ProxyClick returns true and stores the handler. Second, each of sources 1 to 5 sets commentType to null, 1, 2, 3 or 4 on the owning fragment and selects the matching tab index. Third, a click made while the handler is null changes nothing. Fourth, an id other than 44 returns false.